When more than one server is configured, the DGW parameter string handed to connParam.setDgwParam is not valid JSON. Its keys such as tag, servers, echo_real and switch_open lack their opening quote. Whatever parses the string fails or misreads it, so multi-server connections can't be configured.

In the branch where array.length is greater than 1, JarDYCallMain builds jsonDgwStr by plain string concatenation. Every top-level key literal starts with the bare name and ends with an escaped quote. That yields text like {tag" : 1,servers" : [ ... ] ,echo_real" : 1,...}. The keys are only half-quoted, so any JSON parser will reject or misread it. The fix is to add the missing escaped quote before each of the six keys: tag, servers, echo_real, switch_open, switch_limit and packet_len_limit. The values and the structure stay as they are.

I could move to a JSON library or a builder, but a minimal quoting fix keeps the change small. The per-server entries built inside the loop still need a look for the same mistake. A test should run with two or more servers, parse the resulting DGW string as JSON, and check the keys and values. That would include switch_limit 20 and packet_len_limit 512.